The hair panel's composable lambda also carries an unrelated job: the VIP product text layout (title, detail, free-trial and discount text styled by the upgrade theme). It has two constructors that store different kinds of object in the same untyped fields. Its invoke picks a layout by a variant byte and casts those fields, so a wrong variant fails at runtime with a ClassCastException. I want the hair panel class to hold only the hair layouts, with typed fields, and the VIP product text in its own class that behaves exactly as before. The hair tab buttons should also live with the hair panel code.

Today HairEditorComposable is a Function2 with a variant byte and two untyped fields, extra and model. The first constructor always sets variant to 2 and puts an UpgradeVipTheme in extra and a ProductDetails2 in model. The second constructor takes a HairStackDetector, a Function0 callback and a variant, and stores the detector in model and the callback in extra. In invoke, cases 0 and 1 compose the two hair editor layouts. The default branch casts model to ProductDetails2 and extra to UpgradeVipTheme and lays out the product texts. So the second constructor with any byte other than 0 or 1 goes straight into those casts and throws. Even when it works, the class's javadoc and field comments have to explain the overloading.

The cause is that one lambda serves two unrelated screens. The clean fix is to move the product text layout, which is the first constructor plus the default branch, into its own lambda with typed theme and productDetails fields. The body moves over unchanged: the replace group key -1584392820, the four refs, the remembered ProductTextConstraint, ListenerRemover and CancelHandler constraints, null free-trial and discount text turning into empty strings, and SideEffect(onDismiss) when getHelpersHashCode differs from the value taken before reset. I could keep the variant switch and only add a guard. But that leaves the untyped fields and the casts in place, and the caller that builds the VIP text, which is probably BeautifyComposeLambda 21, should name what it builds.

Once the default branch is gone, the switch no longer covers every path, so invoke needs a trailing return of unit. The javadoc, the variant comment and the extra/model comments shrink to describe only the hair layouts. A variant other than 0 or 1 would now fall through and return unit without composing anything. I'll check every call site of the remaining constructor to confirm they pass only 0 or 1.

There are a few other edits in this file. The tab buttons call ViewHelpers.RenderBadge, and that function moves into a hair-specific holder, HairPanelParts, so those calls follow it. The clickable modifier comes from PurchaseComponentsKt.l(Modifier.Companion, false, null, null, null, callback, 15). I'll switch it to MaskPanelParts.clickable(Modifier.Companion, true, callback), as HairComposables2 does for its cards. The mask 15 probably marks the first four arguments as defaulted, so the explicit false was not taking effect and enabled is probably on by default. Passing true should keep the buttons clickable, but I want to confirm that. The detector action class becomes HairActionHandler, with the same bytes 0 to 5. The hairstyle state flag read through z becomes isMan, matching the renamed field.

Outside this file, the VIP product caller has to construct the new lambda with the same five arguments instead of the first HairEditorComposable constructor. ViewHelpers loses RenderBadge. HairComposables2 and any other users of the old helper names need the same renames. I'll search for remaining references to HairEditorValueAction, the z field and the removed constructor.

Tests should pin down that variants 0 and 1 still compose the hair layouts, with the selected icon following intValue (0 for hair color, 1 for hairstyle) and the tab buttons still firing their callbacks. For the product text, the title, detail, free-trial and discount texts should render as before, including empty strings when free-trial or discount text is null. onDismiss should run through SideEffect only when the helpers hash changes during composition.